The automatic next-maneuver zoom value row in the appearance settings still depends on the old settings navigator, the old scheduler holder and the old option-type enum. The neighbouring settings rows are moving off those types at the same time. This row has to follow, or it will no longer compile against how the settings screens are now wired. Selecting the row must still open the maneuver zoom value choice. Its list-type id must still come from the shared settings ordering, so the adapter keeps telling rows apart.

Today the view model keeps a `SettingsNavigator` in its `option` field and takes an `AppSchedulers`, which it hands to the `ClickableOptionWithItemsViewModel` base. `onSelected` calls `setAutomaticNextManeuverZoomValue()`. `getOptionType` returns `OptionType.AUTOMATIC_NEXT_MANEUVER_ZOOM_VALUE.ordinal()`. The sibling rows are being moved to `NavigationActions`, `ProviderRegistry` and `pl.galnovex.common.settings.SettingsOrder`; these include the POI zoom value row, the automatic functions entry, ETA, speed exceed and sound messages. This class has to move with them. I keep the same constructor shape and parameter names so the call sites only change types, not argument order.

The navigation call is the part I trust least. On `NavigationActions` the entry this row maps to is `onFinalized()`. Its name does not say "maneuver zoom value", and it is unclear why it is called that. The POI row maps to `onRouteRecalculated()` and the automatic functions entry to `onNavigationStarted()`. I still need to look at whatever implements `NavigationActions` for the settings screens. I have to confirm that `onFinalized` really opens the maneuver zoom value picker, not some other screen. That check goes in the code, not in a comment here.

The type id now comes from `SettingsOrder.AUTOMATIC_NEXT_MANEUVER_ZOOM_VALUE.ordinal()`. The adapter keys on ordinals, so the constant's position in `SettingsOrder` decides the id. That id probably has to match what the view holder mapping expects and stay distinct from the POI row. I need to check this rather than assume the ordinals carried over. A test should pin three things. `onSelected` must call `onFinalized` exactly once on the supplied actions. `getOptionType` must equal that `SettingsOrder` ordinal and differ from the POI row's. The title and subtitle must still come from the same string resources.